The tour last-modified methods name their key parameter `tourUri`, but the value is really a tour id such as "12", which becomes the file "tours/12_last_modified". The misleading name invites callers to pass a full URI. The parameter name should say what it is.

In `DataFilesPersistence`, `saveTourLastModified` and `getTourLastModified` build a file path from `DATABASE_PATH + DIR_TOURS + key + "_last_modified"`. The comment already explains that key "12" yields "tours/12_last_modified", so the key is plainly an id. Calling it `tourUri` suggests something with slashes or a scheme, which would produce a broken path. I am renaming the parameter to `tourId` in both methods and in the `IDataPersistence` declaration of `saveTourLastModified`. The interface's `getTourLastModified` declaration probably still needs the same rename for consistency.

This is a pure rename, so behaviour stays the same: the same file is created if missing, read if present, and written in the same way. Callers pass arguments by position, so they need no edits. Their local variable names may still deserve a look. No new test is strictly required. An existing round-trip test (save, then get with the same id) should still pass and still map to the expected file name.